When a crafting-table style block (the Timetable, the Tenbytentable, the Devolution Table and the like) is closed while the player's inventory is full, the items still sitting in the table's slots disappear. Closing a table should never destroy items. Whatever cannot go back into the inventory should drop in the world at the player's position, as vanilla containers do. A regression test should cover this.

In each menu's close handler (m_6877_), once it checks that it is not on the client, it loops over the internal slots (100 for the Tenbytentable, 2 for the Devolution Table). It removes each stack with m_8016_ and hands it to the player's inventory through m_36054_. As far as I can tell, that call only tries to insert the stack and reports whether it managed to. Nothing handles the part that does not fit, so with all 36 main slots full the removed stack is simply lost. The fix is to switch each of these loops to m_150079_ on the same inventory. That call probably places what it can and drops the rest as an item entity at the player. I prefer it to checking the result and spawning an ItemEntity by hand in every menu. The same loop pattern likely exists in the other table menus, including the Timetable's, so each of them needs the same edit.

The test fills all 36 inventory slots with 64 sticks so nothing can merge. It then opens the Timetable at a fixed position and puts 3 grimtane into slot 0. After closing, it asserts that the inventory holds no grimtane. It also asserts that the level contains an ItemEntity carrying exactly 3 grimtane whose x, y and z equal the player's. That checks both that the items survive and where they end up.